The custom views' constructors read their XML attributes by hard-coded position in the styleable array. Reordering or adding an attribute in the declaration silently feeds the wrong values to the wrong properties. Attribute lookups should stay correct no matter how the declarations are ordered.

In MyTitleView the constructor pulls the title with getString(2), the title color with getColor(1, Color.BLACK) and the line color with getColor(0, colorAccent). A comment even warns that these indices must match the array's order. Nothing enforces that. The generated styleable array is probably sorted by attribute name or declaration, so a rename or an addition could shift positions. A color might then be read as a string, or a default might be used when a value was set. The same pattern appears in MyNameDetailView, MyPerssionView (reading R.styleable.MyPermissionView) and MyButtomView, so I fix them all together.

The generated R.styleable.<View>_<attr> constants already hold the correct index, so I use those instead of keeping the numbers and re-checking them against the array order. That makes the warning comment obsolete. I keep only the note about defaults, and every default stays unchanged. I still need to confirm that the constant names I use (lt_title, lt_title_color, lt_line_color and the others) match the declared attrs, or the build fails. A test should inflate each view with every attribute set and check that each value lands on the right child view, and that the documented defaults apply when attributes are left unset.